The test harness's tap-by-text step picks the first clickable node whose label matches, even when that node lies under something else. With the drawer open, tapping "Mi asistencia" hits the home screen's link of the same name under the drawer's scrim, which no real finger could reach. The drawer entry never gets exercised and never closes. Tapping should only reach elements a user could actually touch, so the student home test can open a screen from the drawer and check that the drawer then closes.

Right now the tap routine walks nodes(true, true) twice. The first pass matches on shows, the second on showsPart. It clicks the first node that has an OnClick action and matches the text, after enabled confirms the node is enabled. Nothing checks whether the node is reachable. The home's "Mi asistencia" link comes earlier in the list than the drawer's entry of that name, so it wins even while the drawer's scrim spans the screen above it.

My plan is to reject a candidate when a later clickable node in the same window fully contains its bounds in window. The later node has to be on top, as the scrim is, and it must not be a descendant of the candidate. That last condition keeps a button's own clickable child, whose box could match the button's, from counting as covering it. I also stop at the next node whose parent is null, since I take that as probably the root of the next window, and window coordinates don't compare across windows. I use full containment on purpose. Any overlap would be too strict, because siblings often touch or share edges. Only a whole span, like a scrim, really blocks a finger. To avoid calling nodes(true, true) again for each candidate, I capture the list once per pass and hand the same list to the check. The check finds the candidate's position with indexOf.

The test should open the drawer's "Mi asistencia" and land on the screen showing "Presentes". It should then assert the drawer has closed, which I can see from "Cerrar sesión" having its right bound at or below 0. After that, Volver should still bring back home.